The real-name verification screen misbehaves in several ways. A new user with no card type on record submits an empty card type even though the spinner shows the first type. Every submission is reported as successful, even when the server refuses it, and the server's reason is never shown. Android 6.0 devices skip the storage permission prompt. Picking an image that cannot be decoded, or one from a provider whose document ids have no "type:" prefix, crashes the screen instead of asking the user to choose again. These failures block or mislead users during verification.

When the auth record loads, `mType` takes `result.getCardType()` unchanged, but the spinner's selection is computed with `StrConvertTool.strToInt(mType,1) - 1`. For a user whose card type is empty, the spinner lands on position 0, which is type "1", while `mType` stays empty. The screen shows one value and sends another. I normalise `mType` through the same `strToInt` with a default of 1 and store it back as a string. That keeps the field and the spinner consistent without touching the listener that maps position + 1 back to a type.

In the submit callback, `showAlert(getString(R.string.c_action_success))` sits outside the success branch, so a refusal still reads "操作成功". I move the success alert inside the branch next to `queryAuthInfo()` and add an else that shows `repVO.getResult().getRetMessage()`. Showing the server's own text is better than a generic failure string, because refusals such as a duplicate submission carry a specific reason. The permission check compares `Build.VERSION.SDK_INT > 23`, but runtime permissions begin at 23, so API 23 goes straight to `accessStorage()` without asking. It has to be `>= 23`.

Image selection has two crash paths. Before API 29, `MediaStore.Images.Media.getBitmap` can return null for an undecodable image, and the next line calls `bitmap.getWidth()`. I throw an `IOException` on null so that it joins the existing catch. The catch currently only prints the stack trace. I have it call `showMessage` with the front or back prompt, depending on `requestCode == SELECT_FRONT_CODE`, which probably reuses existing strings. In the document-uri path, `wholeID.split(":")[1]` throws when the id has no colon. Using an empty id instead lets the `_ID=?` query match nothing, and I still need to check how a zero-row cursor is handled further down. I also close the cursor after reading the path, since it is currently leaked.

I leave the scaling and base64 logic as it is. The related fixes in the withdraw, manage and slide-row code are separate and don't affect this screen.

Tests should cover four things. A new user who submits without touching the spinner must send card type "1". A refusal caused by a status changed elsewhere must show the server's message, not the success text. Picking from a document provider whose ids lack the "type:" prefix must not crash. An undecodable image should produce the selection prompt rather than an exception.